In the tab title setup of MyReleaseActivity, the padding values are held in variables named p1 and p2. Nothing in those names says which is vertical and which is horizontal, so the setPadding call is easy to misread or get wrong. Rename them so the intent is obvious, with no change in behavior.

Inside the title-view builder, the code converts 15 dp and 12 dp to pixels using DensityUtil.dpToPx and stores the results in p1 and p2. It then calls setPadding(p2, p1, p2, p1). Android's parameter order is left, top, right, bottom, so 12 dp goes on the sides and 15 dp on the top and bottom, which matches the existing comment. Still, a reader has to work that out from the order of arguments. I want to rename the values to verticalPadding and horizontalPadding so the call reads correctly at a glance. That is less work than pulling them into shared constants or dimension resources, and it keeps the edit local.

The pixel values and the argument positions must stay exactly the same. The only risk is swapping them by accident, so I will check each slot against the comment. Nothing outside this block uses these locals. A screenshot or layout check of the tab padding would confirm the result is unchanged, but no new test is needed.